The gift card filter screen's view model no longer fits the choice rewards code around it. The screen state it fills, the session filter it reads and the app-info check it uses have all moved to clearer names, and properties that used to be called as functions are now plain values. As a result the filter screen is out of step and probably stops the module from building. It needs to follow the current names so the module builds again, with no change in how the filter loads, toggles categories, resets or reacts to the slider.

The filter view model builds its screen state in four places. The first is loading: it reuses the session `choiceRewardFilter` when it is not empty, otherwise it fetches categories. The others are toggling a category, resetting to 1000, and handling slider progress, which is rounded and clamped to at least 10. Across these places it writes fields called `restore`, `seekBarValueString` and `rewardsFiltered`. It calls `choiceRewardFilter.isNotEmpty()` and `appInfo.isUhc()` as functions. The neighbouring order and detail view models already use `appInfo.isUhc` as a property, and their content classes now use names like `isVisible`. So this file is probably the one left behind.

The fix is only a rename, with no logic change. `restore = true` becomes `isVisible = true`, because it is set once content has loaded and really means the screen can be shown. `seekBarValueString` becomes `selectedValueText`, which pairs it with `selectedValue`. `rewardsFiltered` becomes `categoryListChanged`, which fits how the flag is used. It is true on load, on a category toggle and on reset, and false when only the slider moves. The two `isUhc()` calls inside `amountLabel` and `getRangeText` become property reads, and `isNotEmpty()` becomes the `isNotEmpty` property. I could keep the old names with aliases or wrappers. But the other screens have already moved, and two names for one field would invite drift, so I am renaming in place.

The values must not change: 1000 on reset, the floor of 10 on progress, the formatted number text and the range text. The only thing that differs is which field name carries each value. I still need to check that the content class and the filter type really expose these names and properties. I also need to check what the fragment or composable reads and what the existing tests assert, because they probably still use the old field names and need the same rename.

Tests should pin down a few things. On load with a non-empty session filter, the state is visible, the map equals the session map, and the selected value and text match `maxValue()`. Toggling a category flips its entry and sets `categoryListChanged` to true. Reset gives 1000 and a sorted map. A slider value below 10 is clamped to 10 and leaves `categoryListChanged` false. The gift card wording in the amount label and range text should still follow the UHC flag in both cases.